In the corner chooser list, a box the user ticks or unticks goes back to its original state once the row scrolls off and back on, or the list redraws. Rows should keep whatever the user last chose, and fall back to the initial values only for rows the user has not touched.

Right now getView always sets the checkbox from values[i], treating anything but "true" (ignoring case) as unchecked. The listener is cleared before that call so a recycled row does not write through the old listener, and a new CornerCheckListener is attached afterwards. That listener probably records toggles into checked, but the rendering never reads checked. So every time a row is rebuilt, the user's choice is overwritten by the starting value. The fix is to read checked[i] first and fall back to values[i] only when it is null. The null check implies checked holds nullable Booleans, which I should confirm. I prefer this to rewriting values on each toggle, because values is still needed as the starting state.

Edge cases: an untouched row still renders from values, and because the listener is cleared before setChecked, restoring the state does not record anything new. A test should toggle a row, call getView again for the same position with a recycled view, and check that the toggled state is kept. It should also check that a row with no entry in checked shows values[i], including the case-insensitive "TRUE".